The parameter carrying the received JSON text in `DataTransport` is misspelled as `jsonStrResutlt`, both in the `onDataRecv` callback and in the abstract `parseObject` method and its Javadoc. The typo leaks into subclasses and generated docs and makes the code harder to read and search. It should be spelled `jsonStrResult` everywhere in this class, with no change in behaviour.

Right now `dataRecvInterface.onDataRecv` takes `jsonStrResutlt`. When `type` is 4, it null-checks that value, logs it with a "Recv:" prefix and passes it to `parseObject`. The abstract `parseObject` declares the same misspelled parameter, and so does its `@param` tag. The spelling is only a name, so renaming it in the callback body, the method signature and the Javadoc keeps the logging, the null check and the `-99` default code exactly as they are.

Java parameter names are not part of a method's signature. Subclasses that override `parseObject` with their own parameter name keep compiling, and callers of `onDataRecv` are unaffected. Still, implementers probably copied the misspelled name, and they could be fixed for consistency, which needs a project-wide look. No new test is needed beyond the existing build compiling. If there are tests around receive handling, they should still show that a type-4 payload reaches `parseObject` unchanged.